The landscape column check in UserCenterTest writes out android.os.Looper and java.time.Duration in full inline. The rest of the file relies on imports, so these inline names stand out and make the line harder to read. The test's behaviour should stay exactly the same.

In the landscape test, after waiting for gvBall's adapter, I idle the main looper for 100 milliseconds. That call uses the fully qualified names android.os.Looper and java.time.Duration, while the rest of UserCenterTest imports its Android and java.util types at the top. The inline names are probably left over from a quick edit. The fix is to import Looper and Duration alongside the other android.os-adjacent and java.util imports and use the short names in the shadowOf(...).idleFor(...) call.

I should check that no other Looper or Duration class is already imported or in scope in this file. A clash would force the qualified form to stay, and the wildcard android.widget.* import does not supply either name. This is a readability change only: the same main looper is idled for the same 100 milliseconds, and the land.getNumColumns() assertion of 1 is untouched. No new test is needed; the existing one should pass unchanged.